On the "my posts" screen, a failed network request leaves the pull-to-refresh spinner spinning, and a failed "load more" skips a page on the next attempt. A refresh also clears the data without updating the list right away. Failures should reset cleanly.

Right now, when the refresh handler runs, it sets page back to 1, clears posts and calls loadPosts(), but it never tells the adapter that the backing list has been emptied. The list view can then briefly show stale rows, or its count falls out of step with the data until the response arrives. In loadPosts() the onError callback only shows the "请检查网络链接" toast and logs the error. It never calls onRefreshComplete() on listView, so the refresh indicator stays stuck. It also leaves page at whatever was incremented before the request, so after a failed load-more the next pull fetches the page after the one that failed.

I'll call adapter.notifyDataSetChanged() straight after posts.clear(). In onError I'll complete the refresh if listView.isRefreshing(), and roll page back by one only when page > 1, so a failed first-page refresh never drops below 1. That rollback assumes page is incremented before the request goes out, which I still need to confirm in the load-more path. A test should pin down three things: after a failed refresh the spinner stops; a failed load-more followed by a retry requests the same page; and page never goes below 1.